Some names in Block are misleading, and they make the rendering code harder to follow. The method that draws a block's visible faces, tinted per face direction, is named as if it rendered neighbouring blocks. It does not. Inside renderFace, the atlas tile coordinates use plain x and y, which sit right beside the block-position variables. The method should get a name that says it renders this block. The tile coordinates should get names that clearly mark them as texture-space values. Behaviour must not change.

The method renderNeighbors checks each of the six faces with shouldRenderFace against the adjacent position. For every face that passes, it sets a colour shade and calls renderFace. The name describes the neighbour test, not what the method does: it emits this block's quads for a layer. A name like renderBlock fits the job. In renderFace, the tile origin is computed as texture % 16 << 4 and texture / 16 << 4 and stored in x and y. The same method also works with blockX, blockY, blockZ and the derived x2, x3, y2. A bare x next to those invites confusion between atlas pixels and world coordinates, so I'll call them texX and texY.

The rename has callers. WorldRenderer.rebuildLayer calls Block.blocks[tile].renderNeighbors for every tile id greater than zero, so that call has to change too. I should search the rest of the project for other callers or subclasses that override the method. An override with the old name would silently stop being used once the base method is renamed, so that search matters. The Javadoc on renderFace mentions x and y, and it should use the new names so the worked example with texture 17 still matches the code.

This is purely a naming change. The arithmetic, the 15.99 inset, the face order and the shade bytes all stay as they are. A test, or simply a rendered chunk, should show identical output before and after. For a known block, the test should pin the face culling, the per-face colours and the UVs for a texture index such as 17.